Several places that style text with spans pass raw integers (17, 18, 33) as the span flag argument to setSpan. This happens in the general settings screen, the hubs list adapter and the rationale screen. Comments explain what some of the numbers mean, but readers still have to decode them, and the comments can fall out of step with the values. The calls should say plainly which span behaviour they use. What each span does on screen must stay exactly as it is today.

Right now GeneralSettingsFragment builds its sync-warning summary with two ForegroundColorSpans using flag 18 and a clickable span using 33. The vessels link title also uses 33. HubsAdapter uses 33 for its clickable link, and RationaleActivity uses 17 for the CircleBulletSpan that replaces an existing span. Comments mark 18 as SPAN_INCLUSIVE_INCLUSIVE and 17 as SPAN_INCLUSIVE_EXCLUSIVE. For 33 the comment calls it SPAN_EXCLUSIVE_EXCLUSIVE and says text typed at the edges does not join the link, and the other two call sites give no hint at all. The values work, but the intent lives only in comments that can rot.

The fix is to use the named constants on android.text.Spanned, which exist for exactly this. That means importing Spanned where it is missing and dropping the parts of the comments that only translated the numbers. The comments that explain why a flag was chosen stay. I am not defining local constants or a shared helper, because the framework constants are already the standard names and a wrapper would add nothing. I also need to confirm each number matches its constant, including the unexplained 33s, so that no behaviour changes. RationaleActivity probably already imports Spanned; I need to check that before relying on it.

There is one more bare number nearby. The call Linkify.addLinks(lSpannable, 1) also passes a raw mask, but it is a different API with its own constants. I am leaving it alone to keep this change to span flags. No logic changes, so a test only needs to pin that the flags read back from getSpanFlags on the built spannables are still the same values.